The image extension for loading circular images is misspelled as `loadCirclurImage`, so every adapter and fragment that shows a profile picture calls a typo'd name. Callers should use the correctly spelled `loadCircularImage`, so the API reads cleanly and the name is easy to find.

Each profile avatar goes through `loadCirclurImage` in the extentions package. That covers the illustrator, author, account, friend and comment adapters and the profile, author-profile and register fragments. Calls pass a path or a drawable resource, sometimes with a size like 80 or 40 and sometimes as the named `source` argument. The fix is a rename. The extension definition changes to `loadCircularImage`, and every import and call site follows with the same arguments. I could keep a deprecated alias under the old name, but it's an internal app, not a library, so I'll rename outright and let the compiler find every stray use. The package name `extentions` is misspelled too. I'm leaving it alone here, because renaming it touches every import in the project.

The risk is missing a caller or an overload. The definition probably has more than one overload, since calls pass both strings and drawable ints. All of them need the rename, or some calls will stop resolving. The named `source =` parameter has to keep its name. Behavior doesn't change, so a clean compile is the real check. An existing image-loading test, if there is one, should just switch to the new name.